Code that calls getViewModelCoroutineScope on a ViewModel, such as the exchange list loading, expects to import it from the same package as the other small view helpers (app.di), but no ViewModel version of it exists there. It needs to be available there so those callers compile and use the same shared scope.

This file holds thin extension wrappers that delegate to ViewUtils, such as Fragment.navController() and Fragment.loadingDialog(). The exchange list code is moving its import of getViewModelCoroutineScope from app.ui.utils to app.di, and nothing here gives a ViewModel that call yet. The simplest fix is another one-line wrapper in the same style: a ViewModel receiver that forwards `this` to ViewUtils.getViewModelCoroutineScope. That keeps the receiver-style call at the call sites instead of making each one call ViewUtils directly. It also keeps the scope logic in one place. I write the return type as a fully qualified kotlinx.coroutines.CoroutineScope, so the file needs only the ViewModel import.

I still need to check that ViewUtils.getViewModelCoroutineScope exists and takes a ViewModel. I also need to check that this file's package really is app.di, and that no other caller still imports the old app.ui.utils path. A test should pin down that the extension returns the same scope that ViewUtils returns for the same ViewModel. That scope is probably cancelled when the ViewModel is cleared.